The call-car screen's helper handlers (the control, security and location/result handlers) reach into the activity through static two-argument bridges such as CallCarActivity.showToast(activity, …), CallCarActivity.updateCallButton(activity, …) and CallCarActivity.handleCarLocation(activity, …). The real methods they need stay private, so this indirection is confusing and easy to break. The handlers should call the activity's own toast, result-handling, order-submitting, button-updating and error-dialog behaviour directly. The activity's delayed-message handler should also be backed by the callback meant to drive it, so polling and rechecks behave as before.

Right now CallCarActivity keeps showToast, handleCallResult, submitOrder, updateCallButton and showErrorDialog private. The separate handler classes in the same package work around this. CallCarHandler calls CallCarActivity.handleCarLocation(activity, info) on first load, and calls CallCarActivity.showErrorDialog(activity, "") or CallCarActivity.updateCallButton(activity, true/false) depending on whether the working model is "2". CallCarControlHandler calls CallCarActivity.showToast(activity, …) on message 200. CallCarSecurityHandler routes the wrong-password case through CallCarActivity.showErrorDialog(activity, …). The bridge for the result is named handleCarLocation while the method it should reach is handleCallResult, and it is unclear why. I still need to check whether those static bridges are defined anywhere. If they are not, this is probably what keeps the handlers from compiling.

The simplest fix the code suggests is to drop the private modifier on those five methods. Package-private access is enough, because every caller lives in the activity package. Then each handler calls activity.showToast, activity.handleCallResult, activity.updateCallButton and activity.showErrorDialog directly. I prefer this to adding or keeping static pass-through methods: those only duplicate signatures and invite name drift like handleCarLocation. Making the methods public is unnecessary. The delayHandler is currently built from CallCarDelayCallback. I am switching it to CallCarMessageHandler, which should be the callback that handles the delayed 105/101-style recheck messages. I need to confirm it exists and handles the same message codes.

Behaviour must not change. handleCallResult still shows a toast and schedules nothing on an empty or null working model. Mock mode still fakes message 200 after 2000 ms. updateCallButton(true) still turns the button red and disables the start text. A test should pin down that a 200 on the control handler produces the success toast and resets the views once. It should also check that working model "2" opens the password dialog rather than scheduling a recheck.